The login requester is written against Volley types and methods with unclear one- and two-letter names, such as n, p.b_2, u and calls like L(...) and N(false). Nobody can tell at a glance which callback handles a reply and which handles a failure. It should read against Volley's ordinary public API, with the behaviour unchanged, so the request flow is easy to follow and maintain.

Right now LoginRequesterImpl builds a JsonBodyRequest typed as n<String>. It uses POST (method 1), and its two callbacks are anonymous p.b_2 and p.a_2 instances, each with a method named a. Any body the server returns goes to errorHandler.onError. A connection failure sends the fixed Arabic message to errorHandler.onMessage. Then it calls L(...) with AppController.createNoRetryPolicy() and N(false) before queueing the request with the tag.

Those names map onto Request, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy and setShouldCache. I'm switching to them because JsonBodyRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener. AppController also now returns a RetryPolicy, so the old names would no longer compile against them. The new JsonRequest<T> parses into a typed object, but I'm not using it here. This caller passes the raw response string through, and keeping JsonBodyRequest leaves the behaviour exactly as it is. The semantics have to stay the same: method 1, a single attempt, no caching, and every server body routed to onError. A test should check that a successful reply reaches onError with the body text unchanged, that a VolleyError produces one onMessage call with the same string, and that the queued request has caching off and the no-retry policy.